Many presenters hard-code the same Chinese "data error, please retry later" message in their exception handlers. Changing or localizing that wording means hunting through every presenter. We want one shared source for this message, so every screen shows the same text and it can be updated in one place.

Today PackageDetailsPresenter's response callback catches any Exception from parsing and hides the progress indicator. It then passes the literal "数据异常，请稍后重试" to iView.showInfo. The same literal is repeated in the catch blocks of many other presenters: Bill, Collect, Search, PreferSearch, VipBuyRecord, TestHome, GoodFood, Setting, WithDrawRecord and others. The duplication is the real problem, since any wording change or translation has to touch each copy and copies can drift apart. I'll route the message through a static accessor, StringUtils.getDataString(), in the existing utils package. That way every presenter keeps its own catch logic but shares the text.

Each presenter needs the StringUtils import, and the hideProgress calls stay where they already are. Some presenters call hideProgress and some don't, and I'm not changing that. Other literals such as "token过期" and "加载失败" are left alone for now. A test should confirm that a malformed response makes showInfo receive exactly the string getDataString returns, and that this string matches the old wording.